Our Android code compares the SDK level against bare numbers like 11 and 21, and uses other literal values such as 160 and "UTF-8" in the same way. A reader can't tell at a glance which platform release or meaning each number stands for. These checks should read self-evidently, with behaviour unchanged.

In AveActivity, two checks compare against bare integers. The action-bar title lookup is guarded by Build.VERSION.SDK_INT >= 11, and setStatusBar tests version >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only a nearby comment says 21 means Lollipop; the one by the title lookup just says API 11, and nothing names Honeycomb. The platform already defines Build.VERSION_CODES.HONEYCOMB and LOLLIPOP with those exact values, so switching to them keeps every comparison identical, including the >= bound, and makes the intent plain. I keep the local version variable in setStatusBar and change only the right-hand side.

The same cleanup goes elsewhere. UserLogin's < 16 becomes JELLY_BEAN. The 160 in MiraLioApplication's density math becomes DisplayMetrics.DENSITY_DEFAULT. In Forms, "UTF-8" becomes the project's charset constant; I still need to confirm that constant resolves to "UTF-8". No behaviour should change, so a test only has to confirm the same branches still run on API 11, 16 and 21 devices.